The constructors of the image-loading helper classes used by the chat room contact list name their parameters with an odd numeric suffix, such as adapter1 and imageView1. This makes them harder to read. They should use the same names as the fields they set, following normal Java style, with no change in behavior.

Right now the ImageLoadCallback constructor takes adapter1, imageView1, position1 and holder1 and copies each one into the matching final field without qualification. The suffix exists only to avoid shadowing the field names. It is unclear why it was chosen, and it reads as noise. The helper classes that go with this one, BitmapUpdateTask and ProfileDialogListener, follow the same pattern, so I am renaming the parameters in all of them together. The convention should be uniform across these classes, not fixed in one.

I give each parameter the same name as its field and assign through this.field. Only the parameter names change. The types, the order and the final modifiers stay the same, so the callers that pass values by position need no edits. The one risk is an assignment written without this, which would quietly assign the parameter to itself and leave a final field unset. The compiler rejects an unset final field, so a build is enough to catch it. No new test is needed, and the existing image-loading behavior should stay as it is.